The live TV location check screen needs the app's network manager. The application component cannot inject that screen today, so it never receives its dependencies. Register the location check fragment with the component so it gets a working network manager.

The component implementation has an inject override for each fragment the ApplicationComponent interface declares, such as SettingsFragment. The location check fragment in the livetvscreen package has no entry, so nothing populates its injected field. I am adding an inject(LocationCheckFragment) method to the interface. The generated-style implementation then needs a matching override, or it will not satisfy the interface. I keep it to the one call that LocationCheckFragment_MembersInjector.injectNetworkManager makes with getNetworkManagerProvider.get(). A dedicated injectLocationCheckFragment helper like the one SettingsFragment uses is not needed for a single field.

Both files need the import from com.privoza.delta.livetvscreen. The fragment also has to call inject on the component in its own lifecycle, and its networkManager field must be injectable. Both of those still need a look. A test should check that once the fragment has called inject, its network manager is non-null and is the provider's instance.